In group member verification, a user may close the signature screen without signing and then try again. Nothing checks that the loading dialog is dismissed after the close, that Next works again, and that the signature drawn later is still sent.

The group member test for the condo group (account 7303 grouped under 7301, multiuser status Y) currently runs the verify steps, opens Signature, draws on the signature pad, taps btnAgree and checks that the signature is sent. It never covers a user who backs out of Signature first. That is where a leftover loading dialog or an outdated started intent would probably show up. Then Next would be covered by the dialog, or the second signature would not be linked to the registration.

I am extending the existing test rather than adding a separate one, because the send check at the end already exists. The test taps txtClose, returns the result to verify, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then calls VerifyIdentityTest.next and takes the new started intent from Flow.started before drawing and agreeing. The name drawnSignatureIsSentForRegisterAfterKyc no longer fits, so I am renaming it to signatureClosedThenDrawnIsSent. I still need to check whether the production flow already passes this.